The code that shows the forgot-password screen builds its cancel callback as an anonymous `functions.Function0`. That name does not match the `kotlin.jvm.functions.Function0` type used everywhere else here. The screen should be handed a proper Kotlin callback that compiles and cancels correctly.

Right now this block casts `third` to `kotlin.jvm.functions.Function0` and `fourth` to `kotlin.jvm.functions.Function1`. It then calls `BoardScreensKt.forgotPasswordScreen` with an anonymous class whose invoke forwards to `cancel.invoke()`. That anonymous class is declared as `new functions.Function0()`, a bare partial name. It probably fails to resolve, or points somewhere other than the interface the screen expects, so the cancel callback is the wrong type. Every other reference in this block uses the full `kotlin.jvm.functions` package. The comment above the call also says the callbacks are Function0/Function1.

The smallest fix is to write the full name `kotlin.jvm.functions.Function0` on the anonymous class. I could also replace the wrapper with `cancel::invoke` to match how `advance` is passed. I'd rather leave the shape alone and only fix the type. A test should check that cancelling from the forgot-password screen runs the original `cancel` callback, and that advancing still reaches `advance`.